On the play screen, tapping "collect" or choosing a share target before the course details have loaded crashes the app. Until the details arrive, these actions should do nothing quietly instead of crashing, so users who tap early keep their session.

In PlayActivity, collect() reads detail.getIs_collect() straight away. If it is 1 it shows the "已经被收藏!" toast, and otherwise it builds the request params. onShareItemClick builds the share URL from playCourseId and then goes on to use share data that probably comes from detail. Both assume detail is already filled in. It is probably set only once the course-detail request returns, though I still need to check where it gets assigned. So a tap before that point dereferences null and the activity crashes.

I'll add an early return when detail is null in both methods. In collect() it becomes the first branch, and the toast and request paths stay as they are. I'm not disabling the buttons until load finishes, because that would mean tracking view state across other code. A plain guard is local and covers every entry point. A test should tap collect and pick a share item while detail is null, and check that there is no crash, no toast and no request. The behaviour after loading should stay unchanged.